ShopCarsFragment has a method named getInitType that takes an int and returns nothing, so it actually assigns the cart type. The name reads like a getter and misleads callers. Rename it so the name says what it does, and update every caller so the project still compiles.

In ShopCarsFragment, getInitType(int type) only stores the value in the type field. Later logic reads that field, for example the tv_reload click, which reloads only when type is 1 or 2. Each caller passes the type of cart page it wants: the shopping car activity uses 2, and HomeActivity uses 1 for its third tab fragment. The getter-style name on a void setter invites confusion. A reader might expect it to return something, or assume it has no side effects. I'm renaming it to setInitType rather than adding a new setter next to the old name, because keeping both would leave the misleading name in place.

This is a pure rename, so behaviour must stay identical. Each call site needs updating: both branches in ShoppingCarActivity (the restored-fragment path and the new-fragment path), HomeActivity, and the comment near tv_reload that mentions the method by name. I should search for any remaining callers, probably none elsewhere. A compile check is enough. A test could confirm that setInitType(2) still makes tv_reload trigger a reload.